When a photo capture in the custom camera screen fails, either because the image data can't be decoded or because saving throws, the user sees an error dialog but the camera preview stays frozen. Retrying is then impossible. After a failed capture the preview should resume so the user can try again. The output file should also always be closed, even when writing fails.

Right now the picture callback decodes the bytes with BitmapFactory. If the result is null it shows the "Unable to capture image" dialog and returns. Any exception during writing is caught, logged and answered with the same dialog. Taking a picture stops the camera preview, and neither failure path restarts it, so the user is left looking at a frozen surface. Calling startPreview() right after showing the dialog, in both the null branch and the catch block, puts the camera back into a usable state. The activity already has that helper, which is simpler than restructuring the flow.

Separately, if compress or flush throws, out.close() is skipped and the FileOutputStream leaks. Wrapping the compress and flush in try/finally guarantees the close while still sending the exception to the existing catch. I'd want a test or manual check that a corrupt capture and a write failure each show the dialog and leave a live preview. It should also confirm the stream is closed on failure.